The splash activity and related SDK classes have misspelled identifiers, such as isSpash, autatic, inteator and che. They make the code harder to read and search. These should be corrected to clear, properly spelled names without changing any behavior.

In KOSplashActivity, the private flag isSpash is set to true once the drawable resource "ko_splash_image_0" is found. onResume reads it to decide whether to log and call startAnimationFrom. The name is just a typo for isSplash. Because the field is private, renaming it touches only its declaration, the assignment and the check in onResume. Nothing outside the class can depend on it.

The same cleanup covers the other classes. Channel.onLogin's parameter becomes automatic, and VelteLix.login and Valtaren's override follow it. Parameter names do not affect overriding, but keeping them consistent helps readers. The local iterator in VelteLix and the local channel string in Valtaren are also renamed. I need to check that naming the local channel does not shadow a field that the surrounding code uses. It only feeds the loginResult string. No test is needed beyond a successful compile and an unchanged splash and login flow.